On the report screen, the corporation tab often shows stale data after a fresh corporation report arrives. The child view refreshes itself before the new rows are stored, so it reads whatever type-4 rows were cached before. Separately, after picking a personal report type from the dialog (types 1, 2 or 3), the parent can still treat the old child as the current one and act on it. The corporation view should always show the just-received data, and choosing a personal report should leave no stale reference to the previous child.

When the corporation report response comes back, the handler sets corporationLoaded and then, if currentTab is 1 and currentFragment is a ReportCorprationFragment, calls clearTabSelection on it. Only after that, and only when the code equals "100", does it delete the type-4 reports through ReportOperator and save the new data beans. The comment there already says the child refreshes before the save and may read the old cached rows. That ordering is the bug. The fix is to move the clearTabSelection call after the delete and save block, so the child re-reads the cache once it holds the new rows. I keep the call outside the code-"100" branch. On a failed response the child still refreshes against whatever is cached, as it does today. I update the comment so it describes the new order.

The second issue is in the dialog handlers that build a ReportPersonalFragment for report types 1, 2 and 3. They call switchFragment with the new fragment while currentFragment still points at the old child. Setting currentFragment to null before switching means an async callback landing mid-switch, like the corporation handler above, won't cast and poke a detached fragment. It also gives switchFragment a clean state. It's worth checking whether switchFragment reads currentFragment to hide or remove the old one. If it does, nulling first could leave the old fragment attached, and I need to confirm that path before settling on this.

A test should pin down two things. First, after a successful corporation response while tab 1 shows the corporation child, the child displays the newly saved type-4 rows. Second, after choosing a personal report type, currentFragment no longer refers to the corporation child.